Two things in the chat screen misbehave today. When I send a private message to a mesh peer, it goes out over the mesh but never appears in that private conversation, so I can't see what I sent or whether it was delivered. Toggling a peer as a favorite from the chat also doesn't follow the app's favorites handling, which keys favorites by the peer's Noise key fingerprint. Both should work as users expect.

Right now `ChatViewModel.sendMessage`, when a peer is selected, looks up the nickname and calls `meshService.sendPrivateMessage` with a freshly generated uppercase UUID. Nothing is added to the chat state, so the private timeline stays empty for outgoing text. Delivery receipts have nothing local to update either, because no message carries that ID. My plan is to build a `NoghtehaMessage` before sending. It is private, has `recipientNickname`, our own peer ID as `senderPeerID`, the sender nickname from `chatState.getNickname()` (falling back to our own peer ID), mentions only when non-empty, and `DeliveryStatus.Sending`. I upsert it under the peer with `chatState.upsertPeerMessage`, then send using `sent.id` as the message ID. Reusing the same ID is the key point: receipts are probably matched on it to move the status along.

For favorites, `toggleFavorite` currently goes to `dataManager.toggleFavorite(peerID)`. The view model's favorites apparently hang off the Noise fingerprint (ToggleFavoriteJob), so I inject `PeerViewModel` and delegate to it. The DI graph needs a look to confirm it can supply that. A test should check that a sent private message shows up in the peer's chat as Sending and that its ID equals the one handed to the mesh. Another should check that toggling a favorite records it by fingerprint.